The core Android library logs through two different entry points. Some classes use a logger nested inside `LogHelper`, and others use a standalone `SelvimexLog` class in the `util.log` package. The search services, URL builders, controllers, the application class and utilities such as the typeface cache each pick one of the two, so logging behaviour and configuration are split. I want every core class, starting with the base search service, to log through one core logging facade in the `util.log` package. Call sites should keep the same tags, levels and messages, so the log output stays unchanged.

In this base search service, every log call goes through `SelvimexLog`, imported as a nested class of `LogHelper`. The calls cover:
- the self-stop after the timeout, where `stopSelfResult(startId)` decides between the "self destructed" and "Could not kill" messages;
- `markStarted`;
- `sendStateBroadcast`;
- `cancelPreviousRequest`;
- `handleCancelIntent`.

All of them are debug-level and use the tag "CORE_BASE_SEARCH_SERVICE". Other classes in the module reach a different `SelvimexLog` under `util.log`. So there are two parallel logging paths, and that is the thing I want to remove.

I plan to point every call at a single `CoreLog` facade in `com.selvimex.core.android.util.log`. In this file I swap the import and rename the receiver of each call. I leave the tag, the level and the message text exactly as they are. Nothing else in the service moves. Start ids, broadcast states (2 still means cancelled) and the abort/finish order all stay as they are.

I could have kept `LogHelper.SelvimexLog` and redirected the standalone class to it. But the nested class is only reachable through a helper class in `util`, not from the `util.log` package. The sibling classes that already import from `util.log` show that the package is the intended home. One name in one package is easier to find and to configure.

The main thing to get right is the call shapes. The timeout path uses a format string with `%s` plus a `startId` argument, so `CoreLog.debug` needs a varargs overload that formats the message. If it doesn't have one, those two messages would print the literal placeholder. The other calls pass a single already-concatenated string.

Across the module the facade also needs:
- `info`, used by the typeface cache;
- `logThrowable(tag, message, throwable)`, used by the POI controller and by the Picasso listener in the application class.

I have to change every class that imports either old logger. That includes the other search services, the route URL builder, `SearchPoiController`, `CoreApplication` and `TypefaceCache`. It probably includes more files beyond those. I still need to search for the remaining references before deciding whether the old entry points can go away.

The new import sits above the android imports in its own group. That is a little unusual, but it applies uniformly across the files, so I'll keep it. For verification, the main check is that the module compiles with no remaining references to `LogHelper.SelvimexLog`. If there is a test around the logger, it should pin down that the `%s` formatting in `debug` substitutes arguments. It should also pin down that `logThrowable` passes the exception through.